Points of interest have to appear in the address suggestions the same way as any other address, with a name, a full address, a short address and coordinates. They must not count as one of the rider's favorites and must not be tied to any booking step. Today a POI only converts to the old short form of an address item and no longer fits the richer address model used elsewhere.

Right now toAddressItem in PoiController builds an AddressItem from the POI's description and the two raw coordinates of its LatLng. The address model now has a fuller form. It takes a name, an address, a short address, a GeoPoint, a favorite id and a last number. SuggestionItem and the new AddressSearchUtils already build items that way. History entries and search results pass Integer.MIN_VALUE as the favorite id and 0 as the last argument. Favorites pass their list position instead.

A POI has only a description, so I use that one string for the name, the address and the short address. That way it reads correctly wherever the list shows one of them. I wrap the coordinates in a GeoPoint, pass MIN_VALUE so it is never taken for a favorite, and pass 0 for the step, following the history rows. I add a short comment explaining those two values. A test should check that a POI becomes an item whose three text fields are the description, whose coordinates are unchanged and whose favorite id is MIN_VALUE. Any other callers of the old three-argument constructor probably need the same update.